The network callbacks in the abnormal-dispatch dialog use misleading parameter names. Callbacks that receive a single ModifyResqponse still call it "list", and the second String argument, which carries the server's message, is called "added" in every callback. This makes the response-handling code hard to read and easy to misuse when someone later edits the success and failure branches. The callbacks should use names that say what each argument holds. Behaviour, logging content and dialog flow must stay exactly as they are.

Three anonymous INetworkResponse callbacks in DispathAbnormalDialog implement data(T, String). In requestUpdateAbnormal and requestUpdateCarOrderStatus, T is a single ModifyResqponse, but the parameter is named "list". In all three callbacks, including requestGetAbnormal where T really is List<AdnormalResponse>, the String is named "added". The code only prints that String in the failure branches ("getAbnormalByDriverID Fail" and the "Map fail" log line), so it is plainly an error or status message. The names probably came from copying one callback into the next. Either way, they misstate what the code is handling.

I'll rename the single-object parameter to "response" and the String to "msg" in every callback. I'll keep "list" in requestGetAbnormal because the value there really is a list. Renaming parameters of an overridden method does not affect the interface contract, since Java matches overrides by signature and not by parameter names. So INetworkResponse and its other implementers stay untouched. I considered a shared named callback class, but that would be a structural change with no functional gain. A plain rename keeps the change minimal and easy to review.

Each rename has to be applied to every use inside its method body: the null checks, the string concatenation in the success log, and both failure printlns. Missing one would fail to compile rather than fail silently, so the risk is low. Control flow stays the same. That covers hideProgress placement, dismiss after a successful abnormal report, mapActivity.setIsChangeStatus, and showMessage("UpdateCarOrderStatus Fail"). No new test is needed beyond confirming the build compiles and the existing log output is unchanged.